The app currently takes the store server's base URL from its own setting, in preferences or a system property, with a hard-coded local fallback. The shared SCM endpoints are configured separately, so the store and the SCM calls can end up pointing at different servers. The store URL should come from the same single setting the SCM endpoints use, so one change redirects both. The shop home's editorial section, its merchandising list and the locker URL should also use the paths and list names the server actually serves: staff picks, new releases, and the locker without the version prefix.

Today `getStoreBaseUrl` looks for a `store_base_url` string in the default `SharedPreferences`. If that is missing or empty, it reads a system property with the same name, and it falls back to `DEFAULT_STORE_BASE_URL`, which is http://127.0.0.1 on port 8089. The result loses a trailing slash. The SCM side (`SCMServerEndpointsImpl`) has its own base URL setting. Nothing ties the two together, so it is easy to point the store at one server and the SCM endpoints at another and get confusing, half-working behaviour.

I don't want to keep a second setting in sync with the first. Instead, the store should read exactly what the SCM endpoints read: the system property named by `SCMServerEndpointsImpl.BASE_URL_PROPERTY`, else the `scm_server_base_url` string resource. That makes the preference key, the port constant and the hard-coded default obsolete, along with the `SharedPreferences`/`PreferenceManager` imports. Keeping the preference as an extra override would bring the divergence straight back, so it goes. The class comment must describe the new source of the URL.

Edge cases. With a null context and no property set, there is nothing left to fall back on. Before, the code silently used localhost; now I'd rather throw an `IllegalStateException` that names the property, so a misconfiguration shows up at once instead of as network errors later. `SDIConstants` computes `STORE_BASE_URL` in a static initialiser from `SDIApplication.getInstance()`. If that runs before the application instance exists and no property is set, the exception will surface as a class-initialisation failure, and I should check that ordering. An empty resource value is not null, so it passes through and comes back as an empty string. That matches the old behaviour only loosely, since the old code treated an empty preference as unset. Trailing-slash stripping stays as it is.

While I'm in the shop-home config, I'll align the content identifiers with what the server offers. The editorial section becomes "staff-picks" at `/1.2/merchandising/list/staff-picks` under the base URL, replacing "editorial" at `/editorial`. The merchandising container becomes "new-releases" instead of "home". In `SDIConstants`, `LOCKER_URL` drops its `/1.2` prefix and becomes `/user/locker`. The other constants there keep `/1.2`, so only the locker path moves. Any code or resources still referring to `PREF_STORE_BASE_URL`, `DEFAULT_STORE_PORT` or `DEFAULT_STORE_BASE_URL` will break at compile time and needs a look, for example a settings screen that wrote the old preference.

A test should pin down four things. First, the system property takes precedence over the resource. Second, the resource is used when the property is absent. Third, a trailing slash is stripped. Fourth, a null context with no property throws rather than returning a default. It's also worth asserting that `getEditorialInfos` builds the staff-picks URL from the base URL with no doubled slash, and that the merchandising container id is "new-releases".